The `submit` method in `CarAddPresenter` takes a parameter named `ss`, which says nothing about what it holds. It carries the uploaded picture URLs, sent as "original" and "copy". It should have a descriptive name so callers and readers understand it without digging through the body.

Right now `submit` accepts an `Array<String>?` called `ss`. After `validateInput` passes, it force-unwraps the array and puts index 0 into the params map under "original" and index 1 under "copy". The comment above those puts already explains the contract: the array must be non-null and hold at least two entries, or the call throws. The only thing hiding what the array is for is its name. I'm renaming it to `picUrls`, since it carries the picture URLs for the original and the copy.

This is a rename only, so behaviour stays the same. The `!!` unwrapping, the two index accesses and the possible exception are untouched. I need to update the comment so it refers to the new name. Kotlin callers that pass this argument by name would break, so I'll probably search for any `ss =` named-argument calls. Positional callers are unaffected. A test would only need to confirm that the "original" and "copy" params still come from indices 0 and 1.